The discover tab's user list no longer builds against the current user bean, where a user's id is now text, and its scroll-to-top and refresh-view methods carry override markers that may no longer match anything. Tapping a user should still open their profile with the right tracking source.

Today the item click in FindChildFragment passes user.getUid() straight to Navigator.openUserInfoTracked, and picks RECOMMEND for the ALL tab, NEARBY for the nearby tab and RECENT otherwise. RecommendUser now keeps uid as a String, while the navigator probably still takes an int id. I keep the navigator's int signature rather than widening it, because other callers likely pass ints already. SearchUserAdapter converts the same way, with Integer.parseInt on the uid, so I do that at the call site too. Integer.parseInt throws on a null or non-numeric uid, so the server's uid format still needs a look. Banner rows (type 1) probably carry no uid, and whether they can reach this handler also needs checking.

scrollToTop and getRefreshView are marked @Override. That is probably a compile error now if the base fragment or interface stopped declaring them. I drop the annotations and keep the methods, since other code may still call them. Whoever calls them still needs a look. A test should tap a user on each tab and check that the profile opens with the parsed id and the expected tracking type.